The ad view renderers do not agree on what their view accessors are called. Title, description, call-to-action, ad tag, extra-click and layout methods go by different names in different subclasses, and some subclasses write their own root view field. The base banner renderer should give one common set of accessor names and a root view that every style view can use, so the renderers build against a single contract.

Right now BannerRenderer keeps only bannerContainer, which it inflates from getLayoutId() in the constructor, and getIconView() is the only optional view hook it declares. The subclasses have each made up their own names: getTitleView, getDescView, getCtaView, getAdButton, getBtnView, getAdTagView, getTagView, getClickView, getClickTarget, getLayoutRes. Several of them also read a rootView field. I want the base class to declare one set of names. getTitleTV, getDesTV, getBtnTV, getAdTagIV, getImageView and getExtraClickView each default to returning null. getLayoutId and getBannerContainer stay abstract. rootView is a protected field assigned to the same inflated view as bannerContainer, so code written either way still works.

The optional getters default to null because not every style has every element. The collectClickViews implementations already skip nulls through addIfNotNull. I leave getLogoView out of the contract, so the subclasses that keep it have to drop @Override. Every subclass and every caller needs renaming together, and the intermediate base classes probably need the same renames. Tests should check that rootView and bannerContainer refer to the same view, and that a subclass which overrides nothing gets null from the new accessors.